On the shop sale coupon setup form, picking a custom validity date range stores the dates but the form never shows them. Reopening an existing coupon with a fixed date range also leaves that field blank. The chosen range should appear on the form in both cases.

Right now, the LIMIT_DATE branch of onActivityResult copies start_time and end_time into excuteTime and expireTime. A comment there says only the dates are stored and no label changes, so tv_limited keeps its old text after a pick. When an existing coupon loads, the fixed-range path checks rb_day on rg_limit_day but does not fill tv_limited either. The dates are saved, but the user has nothing on screen to check them against.

I'll call setSelectView on tv_limited with excuteTime, "至", expireTime in both places, reusing the helper the form probably already uses for its other picker labels. I'll also drop the outdated comment. If a loaded coupon has null dates, the label would read "null至null", so that load path still needs a look. A test should pick a range and check tv_limited's text, then reopen a saved fixed-range coupon and check the label again.